BitmapLoaderThread and TextTextureThread each repeat the same texture-upload sequence: bind, texImage2D, unbind, glFinish, wrapped in setUp and tearDown. Any fix to that sequence, such as how the context is finished, has to be made twice and can drift. There should be one shared upload path for both threads.

Today both GlThread subclasses inline the upload. BitmapLoaderThread does it under `lock`, then recycles the bitmap. TextTextureThread does it right after drawing text onto its canvas. The body is identical in both: setUp, bind `request.textureId`, GLUtils.texImage2D at level 0, unbind, glFinish so the renderer's shared context sees the pixels, then tearDown. Since setUp and tearDown already live in GlThread, the natural home for the rest is a protected final `upload(textureId, bitmap)` there. That beats a static utility because it needs the thread's own context lifecycle.

The callers keep their own surroundings. The lock stays in BitmapLoaderThread, and recycling stays after the upload. So the upload must not recycle or lock by itself, and the glFinish comment moves with it. The GLES20 and GLUtils imports leave both subclasses and go to GlThread, along with Bitmap. A test should check that a texture uploaded by either thread has the bitmap's pixels when the renderer's context reads it.